Robolectric test classes that sign in through SignedInApp can pick up state left by an app that an earlier test built. That state lives in singletons, and those singletons still hold the earlier app. Each sign-in should run against its own fresh app, so that tests stay independent of the order they run in.

In SignedInApp.enterEmail, AppDriver.forgetSingletons already clears EventQueueManager, WebSocketManager and EventConfigManager before the splash screen launches. Other singletons in the app still keep whatever app or context an earlier test gave them. When several test classes run in one JVM against the same backend, those instances probably point at a dead Robolectric application and break the next sign-in. The agenda helper (AgendaEvent) builds apps for the new tests, so it is the natural place to gather the full "forget what earlier apps left" step. The plan is to call AgendaEvent.forgetEarlierApps() right after the existing forgetSingletons call, so the new app makes its own instances.

I am not adding more classes to the forgetSingletons list here. Keeping one shared method means the test classes (SignInTest, AgendaAlarmTest, FilesAndLinksCardTest) can also call it in their @BeforeClass and @After hooks. A test should sign in twice within one JVM and still reach MainTabActivity with the right user id.